The yose (endgame) search in Yose no longer lines up with the board's API. The board now returns its neighbourhood information for an empty point as a different type, so Yose fails to build. It must build and make the same yose choices as before.

Yose calls gbn.getLocateInfo in two places and stores the result in a LocateInfo local. The first is in the loop that calls Yose2BL, which checks countInsideKosumi for the opponent's colour. The second is in the loop over empty points that are not territory, which reads getKankei. getLocateInfo now probably returns Locate, so both declarations stop compiling. The least disruptive fix is to retype the two locals as Locate and leave the calls as they are. That works if Locate still offers countInsideKosumi and getKankei with the same meaning, which I still need to confirm. I won't add a conversion back to LocateInfo or a cast, because that would keep a second type alive for no gain.

Other callers, such as Shikatsu with its getGunList change, are being moved to the reworked board at the same time. I should also search for any other LocateInfo uses left in the project. A test should pin down that a small position gives the same yose candidates as it did before the type change.